The SSL socket factory helper is hard to read and maintain. It refers to its trust manager, socket factory, hostname verifier, context accessor and logger through short, unclear names such as `i.b`, `l`, `i.g`, `e.a` and `e.k`. A reader cannot tell what each one does without tracing it elsewhere. These references should use the descriptive names of those helpers, and context access should match the accessor used by the analytics helper. The helper's behaviour must not change.

Today the constructor calls `initSslSocketFactory` and then sets `hostnameVerifier` outside that try block, so the verifier is set even if building the factory fails. Inside, a double-checked lock on `SslSocketFactoryHelper.class` builds one `sharedTrustManager` from a context. Each instance then takes that shared manager and builds its own `sslSocketFactory`. Any of the listed exceptions is only logged, which can leave either field null. All of these collaborators are reached through unclear single-letter names. I plan to point each reference at its descriptive counterpart: `SecureSSLSocketFactory.STRICT_HOSTNAME_VERIFIER`, `SecureX509TrustManager`, `SecureSSLSocketFactory.getInstance`, `ContextUtils.getContext` and `LogUtil.error`. Adding local aliases or wrappers would only put a second layer of names over the same calls, and `HianalyticsHelper` is already moving to `ContextUtils` in place of `ContextHolder`.

Control flow, the lock and the catch list stay exactly as they are. I also need to check that each descriptive name maps to the same object and method as the old one, and that other callers of the old names are updated too. A test should confirm three things. The verifier is non-null even when factory creation throws. Two helper instances share one trust manager. A failure produces a log entry and null getters, not an exception.